TextAnnotation keeps its normalized font size in a field called rotation. Anyone reading the adapter or the size helpers is led to think a rotation angle is being written into the "size" and "fontSize" JSON keys. The field should have a name that says it holds the stored text size, so the serialization code reads correctly, with no change to the JSON format.

Right now TextAnnotationAdapter writes item.rotation under "size" for V1 payloads and "fontSize" for V2. At the end of deserialize it sets item.rotation = item.config.size. normalizeTextSize also writes the scaled font size into rotation, and its doc comment even says the size is stored "through setRotation". Nothing treats the value as an angle. The name is simply wrong, and the comments have to explain that. I'll rename the property on the data class to storedTextSize and not add a new field beside it, because a second field would leave two sources for the same value.

The JSON keys stay "size" and "fontSize", so existing payloads still read and write the same way. Every use has to move to the new name: both serialize branches, deserialize, normalizeTextSize and its comment, and the roundtrip test in AnnotationJsonTest. Because rotation is a non-transient property, it would probably be worth checking whether anything else serializes the class by field name, where the rename could change a key. The roundtrip test should set storedTextSize and confirm that the font size survives.